The device-info helpers that return the MAC address, the subscriber ID (IMSI) and the line-1 phone number carry a trailing "2" in their names. The suffix is unclear. It suggests a second variant or a newer version, yet each is the only accessor for its value. Every report and feedback payload that includes these fields has to call the odd names, which makes the code harder to read and to search. The accessors should have plain descriptive names. Every existing caller should keep working and send exactly the same payloads as before.

Right now `DeviceInfo` exposes `getMacAddress2`, `getSubscriberId2` and `getLine1Number2`. Each reads its value through a context from `getActivity()`. `StatReporter` calls these in two places where it builds a comma-joined data string before `DeviceInfo.signParam`, and again for the "mac" entry of its info map. `Feedback` uses the MAC and subscriber accessors when it builds the parameters it hands to `FeedbackThread`. Nothing about the values is wrong. The problem is only the names: the "2" tells a reader nothing and hints that another version exists.

I'll rename the three methods to `getMacAddress`, `getSubscriberId` and `getLine1Number` and leave their bodies alone. I won't add thin wrappers that keep the old names alive. That would leave two names for the same thing, which is the very confusion I'm removing. Since these are static methods inside the project, changing the call sites directly is cleaner. Before I rename, I need to confirm `DeviceInfo` doesn't already define methods with the new names, because a clash would fail to compile. I also need to search the whole project for any other caller of the old names, beyond `StatReporter` and `Feedback`.

The order of fields in every payload must not change. The MAC, line number and subscriber ID sit at fixed positions in the strings that get signed, and the server probably parses them by position. A test should build the `StatReporter` data strings and the `Feedback` params with stubbed device values. It should then check that the output matches what the old code produced field for field, and that the signature over that data is unchanged.